RTCMenuManager has some readability rough spots. An anonymous menu listener names its parameter `arg0`, which says nothing about what it is. `getDisplay()` stores its result in a local variable only to return it on the next line. Tidy both without changing behaviour, so the class reads clearly for whoever maintains it next.

Inside the anonymous IMenuListener attached to `toRemove`, `menuAboutToShow` takes an `IMenuManager` called `arg0`. It looks up `NOTES_SAMETIME_MENU_ID` through that parameter and hides the matching item if it finds one. The name gives the reader no clue that this is the menu about to be shown. I'll rename it to `menuManager` and leave the find-and-hide logic exactly as it is. Nothing outside the method can see the parameter name, so no callers are affected.

`getDisplay()` fetches `PlatformUI.getWorkbench().getDisplay()` into a local `display` and then returns it. Returning the expression directly does the same thing with one fewer line. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: the Sametime submenu still stays hidden while the UI is disabled, and the display lookup still works.